The date-validation helpers in TimeUtil, the two isExpectedDateValid overloads and the two isBirthdayValid overloads, are cluttered with local variables that only copy their parameters, such as mYear, mMonth, mDay and mDate = date. This makes the methods longer and harder to read for no benefit. Tidy these methods so they use their parameters directly. Their behaviour and their results must stay exactly the same for every caller.

Each of the int-based overloads, isExpectedDateValid and isBirthdayValid, starts by copying year, monthOfYear and dayOfMonth into mYear, mMonth and mDay. It then builds mDate as year, dash, month plus one, dash, day. The String overloads copy date into mDate and pass that to dateToMs. None of these copies is changed before it is used, so they are plain aliases. Since Java passes primitives and String references by value, reading the parameters directly gives identical values. I can drop the copies, build mDate from the parameters in the int versions, and call dateToMs(date) in the String versions. I keep mDate in the int versions because the rest of those methods probably still reads it, and renaming it would touch code beyond what this cleanup needs.

The string has to come out exactly the same. The "+ 1" on the month is what converts the zero-based month from the date picker, so it must stay. The month and day are still not zero-padded, and dateToMs keeps receiving the same value. In the String overload of isBirthdayValid, the line `boolean valid=true` stays as it is. No other files need to change. A test should call each overload with a past date, today and a future date, including January and December to exercise the month offset, and compare the returned String or boolean with the current results.